In the voice sending view, tapping to play back a finished recording sets the view to the playing state even when playback fails, for example if the audio file cannot be opened. The view then gets stuck showing "playing". It should only enter that state once playback has actually started, and failures should not be silently swallowed.

Today the click handler, in the END branch with a non-empty audioPath, calls playRecording() and then unconditionally sets state to RecordState.PALYING. Inside playRecording(), opening the FileInputStream or calling MediaPlayerManager.playStream can throw. The empty catch block swallows that exception, so the caller never learns of the failure and still flips the state. The completion listener, which probably restores the state when playback ends, is registered after playStream. On failure it is never set, so nothing ever resets the state.

I'll move the state assignment into playRecording(), right after playStream returns, so it only happens on the success path. Having playRecording return a boolean would also work, but keeping the state change next to the call that starts playback is simpler. I'll also print the stack trace in the catch so failures are visible. A test should cover a missing audio file and check that state stays END and that the next tap retries playback.